Fragments subscribe to flows with a free-standing call that takes the flow as an argument, and view-model state conversions are called the same way. That reads backwards next to Kotlin's usual receiver style. Call sites should read flow-first and view-model-first, with the collection behaviour unchanged.

In this pager fragment, two subscriptions pass a flow into collectLatestFlow as its first argument. One is itemDetailsStateFlow, which drives postParamsEvent while in DetailsLoading. The other is dialogStateFlow, which builds the ItemDetailsPagerAdapter once a host arrives. The helper is probably being reshaped into an extension on the flow, scoped to the fragment, the same way toState, intToText and bindBottomSheetCallback are moving to receiver form. If so, the old argument form stops compiling here. I considered keeping the old overload as a shim, but that leaves two spellings in use. I would rather migrate every caller, including the fragments that are not part of this set.

The lambdas stay exactly the same, so the state handling and pager setup behave as before. What I still need to check is that the new helper keeps the old semantics: it must use the same lifecycle scope and collectLatest cancellation, so an in-flight adapter setup is still cancelled when a newer host arrives. A test should pin that down by emitting DetailsLoading and confirming a single params event fires. It should also confirm that a second dialog state replaces the adapter.